The IM report logger imports the IM client under an alias, PpvDialogHost, a name that says nothing about what the class is. Anyone reading the logging code, including the comment about how the vendor is read, has to follow the import to learn that it is just the IM client. The file should refer to the IM client by its real name everywhere, the comment included. No logged field, event name or value may change. Reports must come out exactly as before.

Right now ImReportLogger imports imclient.ImClient as PpvDialogHost. It uses that alias to fill the "vendor_type" field. Three of the events, the to_app_message error, the im-stream receive event and the send event, read PpvDialogHost.vendor.vendorName. reportInfoFetchError reads PpvDialogHost.currentVendor(). The alias is misleading because the class is the IM client and has nothing to do with a dialog host. Even the comment in reportInfoFetchError repeats that confusing name. The message alias, AppMessage as ChatMessage, still reads sensibly, so I leave it alone.

The fix is to drop the alias, import ImClient directly, and switch every use and the comment to that name. I keep both vendor accessors exactly as they are. reportInfoFetchError still calls currentVendor() while the others read vendor.vendorName. Merging them would be a behavioural change and would need its own decision, so the comment that points out the difference stays and only its names change. I also need to check that nothing else in this file is named ImClient, so the plain import does not clash. Other files probably use the same alias and may be getting the same treatment. I should search for PpvDialogHost across the project to make sure nothing is left behind.

Nothing changes at runtime. The same object is referenced and the same keys and values are written. A test should pin down that each logged event still has the same vendor_type value, and that reportInfoFetchError still takes its value from currentVendor(). Compiling cleanly is the main check.